Our Robolectric job tests each start Picasso's content provider themselves. They do it in several ways: some through a shared helper that passes no authority, some inline with a long fully qualified call before launching a screen. A test that forgets this leaves Picasso.get() without a context. Every job should get Picasso ready the way a device does, with no per-test setup.

Today picassoProvider() in this file calls Robolectric.setupContentProvider for PicassoProvider with no authority. AviaJobsTest and AviaBookingJobTest call it from a @Before. The orders and chat tests and the airflow helper repeat the call inline with the authority "com.valnevik.com.squareup.picasso". The cause is that Robolectric creates manifest providers only on first query, while Android creates them at start. The build also merges no library manifests. So Picasso never gets its context unless a test starts the provider. Each new screen test that shows logos has to remember to do this.

Jobs.prepare() already starts the stub server and the keystore for every job. I'll set the provider up there, with the explicit authority, and drop the helper, both @Before hooks, and the inline calls. That way all tests register the provider the same way. I'd check that prepare() runs once per test before any activity launches, and that no test still calls the removed helper. The flight, booking, orders and chat jobs should still load images without failing on Picasso's context.